BaseTitleActivity now takes a presenter type argument, so the favorites screen (MyCollectActivity), which still extends it without one, no longer builds. It should build against the new base the way the other title activities do, and keep its current behaviour.

MyCollectActivity extends BaseTitleActivity() with no type argument and implements MyCollectView. Its rows are fetched page by page by MyCollectPresenter and always come back through showList. Now that the base class is generic in its presenter type, Kotlin requires an explicit argument, so the class header has to change. The same edit is needed across many activities, including FeedbackActivity, MsgListActivity and PanoramicMonitorActivity. This file has no BasePresenter import yet, so I have to add one.

I could pass MyCollectPresenter as the argument to get a tighter type. That would mean checking how createPresenter and any presenter casts in this class line up with it, and it would break from the other activities. Instead I use BasePresenter<*>, the star-projected form they all use. It is the smallest change and leaves runtime behaviour alone. I still need to check that the createPresenter override here fits the base signature now that BasePresenter is generic. The check is that the project compiles and the favorites list still loads and pages through showList.